When a compression batch contains two images that share a file name but live in different folders, both outputs go to the same path in the Pictures directory, so the later one overwrites the earlier. Each input should produce its own distinct output file.

In CompressWorker's loop, each output path is built as "Compressed_" plus the original file's name inside the public Pictures directory. The folder of the input is ignored, so two inputs named the same resolve to one path. CompressEngine.compress then probably writes over the first file, and result ends up holding the same path twice. I could fold the parent folder into the name or hash the full input path. But I would rather keep the readable "Compressed_" name for the common case and only change it when a clash happens. The worker already records every path it has produced in result, so I can check against that list. While outputFilePath is already in result, I rebuild it as "Compressed_" plus a counter plus "_" plus the original name, starting the counter at 1 and increasing it.

This only catches clashes inside the current batch. A file left in Pictures by an earlier run with the same name is still overwritten, just as it is today. The loop could also produce a numbered name that equals another input's plain name, for example an input that really is called "1_x.jpg". In that case the later input is the one that moves to a numbered name, so it still ends up distinct. A test should pass two same-named files from different folders and assert that there are two different output paths, the first unnumbered and the second numbered 1. It should also check that three same-named inputs get suffixes 1 and 2.